Across the timer and scene handlers, and the cloud wrappers they call, local variables and parameters carry misspelled names such as famliyId, scenId, scenIds, scenceId and scenceid. There are also misleading names like huntParams. This makes the code harder to search and read. The misspellings should be corrected everywhere to consistent spellings, with no change in behaviour or in what is sent to the cloud.

In TimerManager, deleteTimer and queryTimerHistory both read FamilySyncManager.getInstance().familyId into a local named famliyId. They pass it on to BLCloudTimer.delCloudTimer and BLCloudTimer.querySceneCloudTimers. The SceneManager handlers use the same misspelled local. BLCloudTimer, BLCloudScene and SceneApi spell the scene id parameter several different ways. Grepping for "familyId" or "sceneId" misses these spots, and the inconsistency invites copy-paste errors. I am renaming the locals to familyId and the scene parameters to sceneId or sceneIds. I am also naming the huntParams loop variables after what they hold: sceneData and detail.

These are pure renames of locals and parameters. The null checks still return -3002, and the call arguments keep their order. The JSON keys such as "moduleid" and "familyid" keep their current text, so nothing on the wire changes. Parameter names are not part of Java's binary signatures, so callers are unaffected. I am deliberately leaving the public type name BLCouldTimerQueryResult and the familyid parameters alone. Renaming those would touch the public API, which is outside this cleanup. No new test is needed; the existing handler tests only have to keep passing. If any were added, they should confirm that deleteTimer still returns -3002 for a missing jobId.